The Thrift-style beans, such as SendBean and UserResult, still use explicit casts on lookups from `schemes` and `byName`, for example `(SchemeFactory)` and `(_Fields)`. The casts add noise and compiler warnings. Remove them so the code reads cleanly, without changing what read, write or findByName do.

In SendBean, `read` and `write` look up the scheme for the protocol with `schemes.get(iprot.getScheme())` and cast the result to `SchemeFactory` before calling `getScheme()`. `_Fields.findByName` casts `byName.get(name)` to `_Fields` in the same way. The casts are only needed if those maps are raw types. If they are declared with generic types, probably Class-keyed to SchemeFactory and String-keyed to _Fields, the casts are redundant. I still need to check those declarations. If either map is raw, I parameterise its declaration instead of keeping the cast.

Dropping the casts leaves behaviour unchanged. A missing scheme still throws a NullPointerException on `getScheme()`, as the existing comment about unregistered schemes says. An unknown name still makes findByName return null. UserResult has the same pattern and gets the same cleanup, and other generated beans probably do too. There is no new behaviour to test. A round-trip serialise/deserialise test and a findByName lookup for a known and an unknown name should pass as before, and the build should compile cleanly.